The storage cleaner screen and the connected-devices scanner are hard to read and maintain. Variable names don't say what they hold: size values named `d`, unit arrays named `strArr`, and loop variables named after the method they are passed to. There are also throwaway locals that only alias a field or re-fetch a value already in hand, plus conversions that do nothing. The code should read clearly, with descriptive names and no redundant steps. Nothing the user sees may change: size strings, the collected cache and APK paths, deletion, ad sizing, and the list of found hosts must all stay exactly as they are now.

In the storage cleaner, `formatSize` takes a `double d`. It returns "0 Bytes" for anything at or below zero. Otherwise it computes `log10` as the integer part of log base 1024, divides by 1024 to that power, formats the result with `#,##0.##`, and appends the entry from `strArr`. The logic is sound, but `log10` is a misleading name: it holds a count of 1024-sized groups, not a base-10 logarithm. I'll rename to `size`, `units` and `digitGroups`. I'll also drop the `(double)` cast on the exponent, since `Math.pow` widens an int to double anyway, so the result is the same.

The recursive walkers have the same naming problem. In `getFileSize` the loop variable is called `fileSize`, and in `collectApkFiles` it shares the method's own name, so each recursive call reads as if a method were passed to itself. Calling both `child` says what they are. In `collectApkFiles` and the cache collector, the code stores `file.getPath()` in `path`, tests it, then calls `getPath()` again into `path2` before adding it to the list. A `File`'s path does not change between those two calls, so adding `path` directly keeps the stored strings identical.

In the deletion routine, each loop reads a string out of `cachePaths` or `apkPaths` into a local only to pass it straight to `new File`. I'll inline those reads. The second loop uses `i2` and `e2` only because of naming habits. The first loop's `i` and its catch's `e` are out of scope by then, so reusing `i` and `e` compiles fine. The shared `file` variable declared above both loops stays as it is. The ad setup copies `this.adView` into `fVar` just to call `setAdSize`, so calling it on the field directly is the same object. The banner width stays the screen width in dp, and the ad request and load order are unchanged.

The connected-devices scanner has the same ad-view alias, so I'll fix it the same way to keep the two screens consistent. The host probe wraps values that are already strings in `String.valueOf`. It also converts the scan counter with `String.valueOf` before concatenating it, which string concatenation already does. I'll remove those wrappers and rename `str` and `byName` to `address` and `host`. `getCanonicalHostName` should not return null, so dropping its wrapper probably makes no visible difference. The 100 ms reachability timeout, the "Router" entry at prefix plus "1", and the counter logic all stay as they are.

I'm deliberately not touching control flow: which exceptions are caught, what happens when `listFiles()` returns nothing useful, and the order of deletions all stay exactly as they behave today. Mixing behavioral fixes into a rename pass would make it hard to check that the pass is a no-op. Those questions deserve their own look.

Tests should pin down `formatSize`. Zero and a negative number should give "0 Bytes". 1536 should give "1.5 kB", as the doc comment says, and 1024 should give "1 kB", run under a fixed locale because `DecimalFormat` separators probably depend on it. For the collectors, a temporary directory tree holding an `.apk` file and a path containing "cache" should produce the same recorded paths as before. If the scanner's host construction can be isolated, the address string built from the prefix and counter should match the earlier concatenation.